The wifi state receiver matches the wifi_state extra against bare integers 0 through 3, and it falls back to 4 when the extra is missing. A comment is the only thing that explains what those numbers stand for. Anyone reading or changing the switch has to cross-check the platform's wifi state codes by hand, and a typo would quietly log the wrong state. The network-info branch also carries a redundant cast. The receiver should read clearly against the platform's own definitions. Logging and behavior must stay exactly the same for every state, including the unknown default.

Right now onReceive checks for the WIFI_STATE_CHANGED action and reads "wifi_state" with a default of 4. It then switches on literals 0, 1, 2 and 3 to log disabling, disabled, enabling and enabled, and every other value falls to default and breaks. The literals are tied to WifiManager's WIFI_STATE_* codes only by a comment claiming they follow them. The framework already publishes those codes as compile-time constants, so the clearest fix is to import android.net.wifi.WifiManager and use WIFI_STATE_DISABLING, WIFI_STATE_DISABLED, WIFI_STATE_ENABLING and WIFI_STATE_ENABLED as the case labels. WIFI_STATE_UNKNOWN becomes the fallback for getIntExtra. Once the values are named, the comment that listed them is no longer needed. I keep a short note that a missing extra still ends up in default.

I could define private constants in this class instead, but that just moves the magic numbers somewhere else, and they could drift from the platform. Switch labels need constant expressions, and the WifiManager fields are static final ints, so they work directly. I leave the action strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE" and the extra keys alone. That keeps this pass narrow, though their WifiManager counterparts could be a follow-up. In the STATE_CHANGE branch, the cast of getParcelableExtra("networkInfo") to NetworkInfo is redundant, because the generic method infers the type from the assignment. Dropping the cast leaves the same call with the same result.

Behavior has to stay identical. Each case should log the same message at the same level, and an absent or unrecognized state should still hit default silently. A test should send intents carrying each of the four states and check the matching log line. It should also send an intent with no wifi_state extra and check that none of the four messages appear. The STATE_CHANGE branch should still read its NetworkInfo unchanged. Other places in the project that compare wifi states against raw integers probably deserve the same treatment, and they still need a look.